The message handlers across the star-circle screens compare `msg.arg1` against the bare numbers 100 and 101 to tell a successful HTTP result from a failed one. These magic values are easy to mistype or let drift. Handlers should refer to shared, named result codes instead, so every screen stays in step with the HTTP layer.

In `MingXingQuanGnegDuo` the Handler switches on `msg.arg1`. On 100 it parses `msg.obj` with Gson into the more-stars data. On 101 it shows the `getDataFail` toast. The meaning lives only in the Chinese comments ("succeeded", "failed"). Those codes are set by the HTTP layer, probably `OkHttpUtils`. Each handler repeats the literals, so a change on that side would silently break every screen. I'll reference named constants from a `com.ys.http` class, `HttpConst.ACTION_SUCCESS` and `HttpConst.ACTION_FAIL`. A Java switch needs compile-time constants, so these must be `static final int` fields. An enum would be a wider refactor, since `arg1` is an int.

The values must stay 100 and 101, or behaviour changes. I also still need to check that `OkHttpUtils` uses the same constants when it builds the message. The same substitution belongs in `MingXingFragment`, `MingXingGeRenActivity`, `MingXingQuanSubscribeActivity`, `MingXingQuanFragment` and other handlers. A test should pin the constant values and check that a success message still parses and a failure message still shows the toast.